Many UI tests end a user's session on the stub server so they can check the "登录已失效，请重新登录" path. Each test does this by hand. Some lock the server and overwrite the user's token by phone, some overwrite it through the users table by id, and some first read the old token so they can put it back later. One test restores a literal token it assumes was seeded. This repeats the same code and is easy to get wrong. Tests need one short, consistent way to revoke a session on the server and later restore it.

Right now every test that wants the server to refuse the app's stored token grabs StubServer.lock() and puts a new "token" on the user record. Some tests, like CloudPostsTest and aSendAfterARefusedOneWithNewPhotosPostsOnlyTheNewPhotos, read the old token first, and they do that read outside the lock. The batch-upload test in PublishPhotosTest restores "seedtoken1" by name, which probably matches the seed data but quietly breaks if the seed ever changes. Other tests go through find("users", 1), which assumes that row belongs to 13800000001.

I'll add a static setToken(phone, token) helper to AppTest. It does the put inside the lock and returns the previous value, because the map's put already hands that back. Then capturing the old token and replacing it happen as one step under the lock. A test that wants to restore the session just passes that value back in. This is better than a revoke() and restore() pair, since one method covers both uses and the tests stay symmetric. The return value needs a cast to String.

Every call site moves to the helper, phone-keyed, including the ones that went through find("users", 1), which now use "13800000001". I believe that is the same user, but it's worth checking the seed. The hard-coded "seedtoken1" restore gets the returned token instead. The tests should then show the helper is right: after revoking, the app still shows the expiry toast, and after restoring, the next send or pull succeeds.